The ringtone player screen works, but its code is hard to read and review. It uses bare numbers and strings where Android has named constants: visibility 0 and 8, network types 1 and 0, SDK level 24, the connectivity service name and the broadcast action strings. It also has redundant view casts, meaningless names like parse, unused2 and duration2, an unused lookup of the back button, and clumsy reflection and formatting calls. Comments exist only to decode the numbers. I want this screen cleaned up so its intent is obvious, with no change to how playback, network handling or time display behave.

The activity plays a chosen file in a VideoView with a seek bar and play button. The click listener resumes playback and calls setVisibility(0), with a comment explaining that 0 means visible. CompletionListener hides the view with setVisibility(8). ConnectionReceiver fetches the connectivity service by the string "connectivity" and asks for network info by types 1 and 0, and its comment explains which is Wi-Fi and which is mobile. onCreate gates a reflective StrictMode call on SDK_INT >= 24, registers the receiver with literal action strings, and casts every findViewById result. formatDuration builds an Object array of boxed Longs by hand. None of this is wrong; it is just opaque, and the comments mostly translate magic values.

My approach is to swap each literal for the framework constant that has the same value: View.VISIBLE and View.GONE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.N, WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. The WifiManager one needs a WifiManager import. Once the names carry the meaning, the decoding comments can shrink: the one above ConnectionReceiver keeps only the note that it is registered when there is no connection at start, and the one in the click listener just says CompletionListener hides the view again. I rename networkInfo and networkInfo2 to wifiInfo and mobileInfo, parse to uri, duration2 to millis, and the unused catch variables to ignored. I leave the empty body of the connectivity check alone; changing what the receiver does is out of scope here.

I could instead declare local constants for these values, though the cleanup of another activity is removing its own zero constant. Framework constants are better because readers already know them and they cannot drift from the platform. For the reflection call, getMethod and invoke are varargs, so passing nothing is equivalent to new Class[0] and new Object[0]. In formatDuration, String.format autoboxes the two long arguments, so the explicit array and Long.valueOf calls can go. The output stays mm:ss with whole-second truncation and minutes that do not wrap at 60, and I keep the throws ParseException clause so callers do not change.

Dropping the casts on findViewById relies on its generic return type, which the project's compile SDK probably supports; I still need to check that before relying on it. The local imgbck is looked up from R.id.back and never used, so I remove the lookup entirely. That drops one findViewById call and nothing else, because no listener is attached to it here.

Edge cases stay as they are. A null filepath still makes the File-based name extraction throw inside the existing try blocks, which swallow it. If the file has no dot, the split returns the whole name. getNetworkInfo can return null on devices without one of the radios, and the current code would fail there as before; I am not addressing that in this change. The reflective call still runs only on N and newer, and its exceptions are still printed.

Since this is meant to change nothing, a test should pin down formatDuration with the values the comment gives: 125000 gives "02:05", 3725000 gives "62:05" and 1999 gives "00:01". A quick manual pass should confirm that the video view shows on play and hides on completion, that the file name appears without its extension, and that the receiver still registers when offline.